In the recent activity feed, removing a row with its animation can fail partway when the row has already left the list, for example because the feed reloaded. When that happens, the whole list stays disabled and none of its rows can be tapped. The list should stay usable after an aborted removal.

The removal animation in RecentActivityListFragment probably disables the list view before this point so taps cannot interfere while rows move. The list is then enabled again once the animation finishes. There are two early exits: getPositionForView throwing a NullPointerException, and a position of ListView.INVALID_POSITION when the row is no longer in the list. Both log and clear mItemIdTopMap, but neither enables the list again, so it stays disabled until something else resets it. My fix is to call getListView().setEnabled(true) in both branches next to the existing clear, and update the comment to say so. I could restructure the method around one cleanup path, but two small early returns keep the normal animation flow unchanged.

I still need to confirm where the list gets disabled, so that enabling it here matches the normal completion path. The groups and invites test already declines an invite while the feed reloads. After the feed settles to two items, it should assert that the feed list isEnabled, so its rows can still be tapped.